The shared list of the user's smart-home devices and the device-family role that decides whether the house card appears are currently bundled in one class. They are being separated. The plug control screen must keep reading and deleting devices from the same shared, cloud-loaded list as the device list, the routine screens and the firmware list. Otherwise those screens drift out of sync.

Today `PlugControlActivity.initData` takes the `DeviceManager.getInstance()` singleton and copies its `getDevices()` into a local `devices` list. It then picks `selectedDevice` from that copy. `onDeleteDevice` removes the device from both the copy and the manager before the activity closes.

`DeviceManager` now becomes the device-family contract. The concrete singleton holding the device list, its listeners and the change receiver is `DeviceRepository`, which implements it. The static `getInstance()` and the list operations therefore belong to `DeviceRepository`. So the field type, the import and the lookup change to `DeviceRepository`, and the two comments that name the holder change with them.

I considered typing the field as the `DeviceManager` interface. Whether `getDevices` and `removeDevice` are declared there still needs a look, so the concrete type is the safer choice. I keep the field name `deviceManager` so the other uses in the activity stay untouched. Nothing about the copy-at-startup behaviour changes. A default position outside the list still makes `get` throw `IndexOutOfBoundsException`, as the comment says.

The same swap is needed in the device list activity (including its `DeviceListener` implementation), `SelectDeviceFragment`, `UpgradeListActivity` and `RoutineSettingsFragment`. A test should pin two things. First, `initData` sees exactly the devices the repository singleton holds. Second, `onDeleteDevice` removes the device from that same singleton, so a registered listener such as the device list probably gets notified.